Opening "More apps" from the settings panel and pressing stop on the apps screen each send an analytics hit, but no test covers either flow. A refactor could silently drop these events and we would lose usage data without noticing. We want a regression test that guards both hits and the "More apps" navigation.

From the existing tests, MainActivity opens the settings panel through llSetting. llMoreApps inside it starts RecommendAppActivity. llApps switches to the apps view, where tvStop triggers the stop action. The BatteryApplication tracker exposes getHits(), a list of maps keyed by fields such as "category", so a test can check what was recorded. Since the only gap is coverage, I am writing a test and changing no production code. I still need to check that the tracker used in tests really records into that list.

Setup may already record hits, such as a screen view, so I take the list size after setup as a baseline. Then I assert exactly two more hits, first "MoreApps In" and then "AppStopUninstall", which fixes both the count and the order. After opening each panel I idle the main looper so any posted work runs before the next click. I also check that the next started activity is RecommendAppActivity, so the test proves the navigation happens along with the hit.